The device-tagging screen builds and sends its SOAP request to the QPAY_TagDevice service by hand: the envelope, each of the four properties, the transport and the error handling are all written out inline. The project's utils package already has a shared helper that does this same work, but other packages cannot reach it. This duplication means any change to how requests are built (namespace, endpoint, envelope settings) has to be repeated here. Tagging a device should go through the shared request path and keep the same request fields and the same return behaviour.

Right now `tagDevice` makes a `SoapObject` on the namespace from `GlobalData`, with spaces swapped for `%20`, and adds four string `PropertyInfo`s in this order: UserID, E_PIN, DeviceID and TerminalName. It sets `dotNet` and `implicitTypes` on a VER11 envelope, calls `HttpTransportSE` with a 100000 timeout and a hard-coded action for QPAY_TagDevice, and returns `envelope.getResponse().toString()`. Any exception is printed and swallowed, so the method returns an empty string. Most of that is generic. Only the method name and the four name/value pairs belong to this call.

The `SoapCall` class in utils already takes a method name plus parallel arrays of names and values, and it builds the request on the same escaped namespace. It is package-private, though, and this activity lives outside utils, so it cannot call it. The smallest fix is to make the class and its static `call` public and reduce `tagDevice` to one call. A per-call subclass or a builder would add structure this single-string-return pattern does not need. Keeping the `tagDevice` signature means its callers in the activity do not change. The ksoap2 imports here can go, since nothing else in this file should need them, though I'll confirm that when I delete them.

I need to check that the helper really matches what is inlined here: the escaped URL from `GlobalData.getStrUrl()`, the timeout, the `dotNet` and `implicitTypes` flags, and how it derives the SOAP action from the method name. If the action it builds differs from the literal used here, the server will probably reject the call. Error handling matters too. Callers most likely treat an empty string as failure, so the helper should also return "" on an exception rather than null or a thrown error. The names and values arrays must line up in both length and order, and since the service may depend on property order, I'll keep it as UserID, E_PIN, DeviceID, TerminalName.

A test should stub the transport or use a local endpoint. It should check that the outgoing request is for QPAY_TagDevice, carries exactly those four properties in that order with the given values, and uses the expected action. A second case should force a transport failure and check that `tagDevice` returns an empty string.